When a call ends, the call screen finishes, but the camera it opened at startup is probably never released, so other apps may find it still held. The camera should be freed once the call screen is destroyed, and the tests should check this.

CallScreenActivity opens its CameraView in onCreate, and I can find no place where it closes it. In CallScreenTest, the ended-call case builds the activity with setup(), fires the VideoView's completion listener, checks isFinishing() and checks the video list. Nothing checks the camera afterwards. The fix in the activity is to override onDestroy, call super, then call cameraView.close(). onDestroy pairs with onCreate, where the camera opens. onPause would close it while the activity can still resume. I still need to check how resume interacts with the camera before deciding anything there.

For the test, I will hold on to the ActivityController instead of calling get() right away. That lets me drive the lifecycle on to destroy() after the finish assertion. Then I assert that the CameraView found by R.id.cameraView reports isOpened() as false. The test needs the ActivityController import. The existing assertion on SplashActivity.videoList stays as it is.